TrafficUtil's traffic baselines, lastRxBytes and lastTxBytes, always come out as zero. The log line they are read from now splits into six space-separated tokens, not five. Byte counts should be read from the current layout so traffic deltas are measured against the real starting values and not from zero.

Right now the code splits `log` on SPACE and checks for exactly 5 tokens. If the count matches, it reads received bytes from index 1 and transmitted bytes from index 3 via `parseBytes`. Otherwise it resets both baselines to 0. The log line now yields 6 tokens, so the length check fails every time and the baselines are silently zeroed. Probably an extra leading field was added to the line, which pushes each value one position to the right. The rx value now sits at index 2 and the tx value at index 4.

I'll keep the strict length check and the reset-to-zero fallback, and just update the expected count and both indices. That keeps malformed lines rejected the same way as before. I still need to confirm where this line is produced, so the count and positions match its real format. A test should feed a well-formed six-token line and check that both baselines are parsed. It should also check that a five-token line, or any line with the wrong token count, still resets both to zero.